On the mall screen, the back key misbehaves after switching tabs. If I open the "me" tab, return to the home tab and press back, the usual "press again to exit" step does not happen as it should. The visible tab should get the first chance at the back key, and when it doesn't use it, one press should warn and a second press within the window should close the screen. Separately, the cart badge total should not drift upward when cart contents are fetched again.

In onBackPressed I look up the current fragment with findFragmentById on the content container and ask it to handle the key. The tabs are switched by showing and hiding fragments rather than replacing them, so that lookup probably returns the most recently added fragment, not the visible one. After a visit to the me tab, that is the hidden MallMeFragment, and it gets the back key even though the home tab is on screen. The fix is to walk the activity's own fragments list and pick the one that is not hidden. If none is found, I fall back to the double-press exit rather than calling onKeyBackPressed on a null fragment, which the old code would have done.

The cart badge has a related fragility. The second cart request adds each group's size directly onto cartCount inside onSuccess, so anything that touches cartCount between request and response, or a repeated response, compounds the total. I capture cartCount as baseCount when the request goes out, sum into a local total, and assign cartCount once at the end. The positive-only badge check stays as it is.

A test should open the home screen as a logged-in user, tap the me tab and wait for MallMeFragment to be visible, tap back to home and wait for it to be hidden, then press back twice: the first press must leave the activity running, the second must finish it.